The wallet screen tags its "get wallet amount" request with a bare number. It then checks for that same number when the response arrives. Nothing ties the two together or says what the number means, so it is easy to break one side or collide with another screen's code. The request and its response handling should share one named code, as other screens are starting to do.

Right now `makeGetAmtFromWalletApiCall` sends the get_wallet_amount request through `WebServiceController` with the literal 12. `getResponse` treats a response as a wallet reply when the flag equals `Links.ADD_MENENY_IN_WALLET_FLAG` or equals 12. The add-money path already uses a named code from `Links`, but the fetch path uses a number that only makes sense if you read both places. The same cleanup is going on in the emergency-contact, sign-up and splash screens, where literals like 16, 17, 18, 20 and 9000 are being replaced by named values. Following that pattern keeps the request codes in one shared place, rather than giving this fragment a private constant of its own.

I'll add a `Links` entry for the wallet fetch and use it on both sides, the `sendRequest` call and the `getResponse` check, so they can't drift apart. While I'm in `makeGetAmtFromWalletApiCall`, I'll rename the local `layoutNavigationServices` to `webServiceController`; the old name was unclear and didn't describe what it holds. The new code must differ from `ADD_MENENY_IN_WALLET_FLAG` and from other codes this fragment may receive, so I'll check its value against the existing entries in `Links`. A test should confirm that a response tagged with the fetch code still reaches the existing status-parsing branch, just as it did with the literal.